The feedback screen's submit task no longer fits the rest of the plugin. The shared global, config and utility code has moved to new names. Init and SMS pay now build their URL from `HttpConfig.httpUrl`, track the in-flight request in `CPGlobaInfo.currentRequest`, and use `CPGlobaInfo.responseXml` as the reply slot. The feedback task still uses the old names, so it either fails to build or waits on state that nothing writes. Feedback submission should again send its request, wait for the reply, and show errors the same way the other tasks do.

Right now the feedback task builds its `GetFeedback.Req` XML in the constructor. The version attribute comes from `CPGlobaInfo.sdkVersion`, and the XML is encoded with `Utils.encryptXml`. In the background it posts to `ActionFlags.serverBase` plus `/cpServer`, parks the request in `CPGlobaInfo.requestTask`, and polls `CPGlobaInfo.response` every 300 ms. On failure it toasts `ActionFlags.errorMessage`. Every one of these names belongs to the old shape of the shared classes.

Those shared classes have moved on. The utility class now exposes `encrypt` (UTF-8 then Base64) and `isValidResponse`. On a malformed reply, `isValidResponse` sets `ActionFlags.errorCode` and `ActionFlags.errorDesc`; it does not set `errorMessage`. `HttpRequestTask` now clears `CPGlobaInfo.responseXml` at the start of `doInBackground`. `InitTask` and `SmsPayTask` already point at `HttpConfig.httpUrl` and `CPGlobaInfo.currentRequest`. So the feedback task is the one left behind.

Suppose the old fields still existed and it compiled. The wait loop would then watch `response`, a slot the HTTP task no longer fills, and it would run until the cap. The early-exit check on `requestTask` would probably never fire either, because the failure path in `HttpRequestTask` likely clears the current-request slot now. I still need to confirm that in its failure branch. The error toast would also read a field that parsing never sets.

The fix is a straight rename to the current shared names:
- `version` for the version attribute
- `Utils.encrypt` for encoding
- `HttpConfig.httpUrl` for the base URL
- `currentRequest` for the in-flight request
- `responseXml` for the reply slot
- `errorDesc` for the error text

I considered moving this task onto the `RequestSender` / `requestSender` pair that `InitTask` and `SmsPayTask` use. That is a bigger behavioural change to how the request is dispatched, and it is not needed to get feedback working again. For now the task keeps creating its own `TaskExecutor` and assigning `CPGlobaInfo.taskExecutor`. I'll check that both still exist with those names.

The control flow stays the same, and a few edge cases depend on it:
- If encryption throws, the body stays as it was before, which the comment describes as the empty string.
- The loop still gives up after its round cap, with `i > 200` as the bound.
- An invalid reply still clears `responseXml` and yields an empty `PayResponse`, so the "please retry" path shows `errorDesc` when `errorCode` is set, and a generic parse-failure message otherwise.
- `handleResult` must clear `responseXml`, not some other slot, so the next request's wait does not pick up a stale reply.
- `errorCode` and `errorDesc` are reset after display so they don't leak into later screens.

The redundant `currentRequest = null` inside the early-exit branch is harmless, and I'll leave it. I also need to grep for other remaining uses of `sdkVersion`, `serverBase`, `requestTask`, `CPGlobaInfo.response` and `errorMessage` in files not yet updated.

A test should stub the HTTP layer and cover four cases:
- A valid CpPay reply placed in `CPGlobaInfo.responseXml` is parsed, and the slot is null afterward.
- A reply without `<CpPay` leads to the toast built from `errorDesc`, and both error fields are then empty.
- A null `currentRequest` during the wait returns promptly with the timeout toast.
- The posted URL is `HttpConfig.httpUrl` plus `/cpServer`, and the body is the Base64 encoding of the request XML.